Fragment classes in the SDK's UI still have odd, prefixed names such as __ui_fragments_CredentialsFragment. They are hard to read and don't match how the classes are meant to be known. The fragments should go by plain names (CredentialsFragment, NfcReaderFragment, ScannerFragment, and so on), and every activity and test that refers to them should agree, so the code reads cleanly and keeps compiling.

In ActivityWithUser, the status switch picks a screen based on the current fragment. On -11 it checks whether the top fragment is the create-password one and either replaces it with the credentials fragment or stacks the credentials fragment above it. On -13 it asks the credentials fragment to show the re-add fingerprint prompt. On -14 it calls checkDenyInput. Each of these uses the prefixed names. The prefix itself is unclear: it carries no meaning, and the credentials fragment is now defined under its plain name, CredentialsFragment, in package ru.altatro.ckey.sdk.v1. The fix is a straight rename of every instanceof check, cast and constructor call. The branching logic, string resources and calls stay exactly as they are.

A rename done halfway won't compile, so I have to cover every reference. NfcActivity's cases -25, -27 and -30 use the credentials and NFC reader fragments, and UserScreensTest refers to the credentials, scanner and awaiting-device fragments. Other activities and layout mappers probably refer to these names too, and I still need to check them. The existing screen tests should pin this down. They look each screen up by its class, so they pass only if every reference resolves to the renamed fragments.